In SystemAdapter.getView, the holder variable is named weeklyHolder even though it holds a SystemHolder for SystemEntity rows. The name suggests a different adapter and confuses readers. It should carry a name that matches what it holds, with behavior unchanged.

Right now getView inflates R.layout.mita_item when convertView is null, builds a SystemHolder, and stores it with setTag. Otherwise it reads the holder back with getTag. Then it calls bind with the SystemEntity at the position. All of that is correct. The only problem is the local name weeklyHolder, which does not fit this adapter. Renaming it to systemHolder matches the SystemHolder type and follows the naming used elsewhere, such as polymerHolder in PolymerAdapter.

This is part of a wider naming cleanup across the adapters. PolymerAdapter and ViewPagerAdapter also get clearer parameter and local names, and CaricatureAdapter drops a temporary. I am only renaming a local here. The layout reuse, the inflate call, the tag handling and the bind call all stay exactly as they are, so there is no behavior or edge case to test. Compiling is enough to confirm that every use was renamed.